The search "single music" results fragment is out of step with the pull-to-refresh library and with its back-press base class. It implements a delegate interface and overrides callbacks under short, unclear names (`i`, `b`, `c`, `l`, `handleBackPressed`), and it configures the refresh header through setters the library does not provide. The library should actually call this fragment's load-more callback, and loading should end after every reply or error. Without that, paging through search results does not work reliably, and the code is hard to read next to its sibling list fragments.

The fragment declares `implements BGARefreshLayout.i`. It overrides `b(BGARefreshLayout)` as an empty pull-down hook and `c(BGARefreshLayout)` as the load-more hook. It stops the loading state with `bga_search_hot.l()`. In `c`, when `!isLoading && !currentPage.equals(lastPage)`, it shows the footer and calls `requestData()`. Otherwise it calls `l()`, and it always returns false. Both event handlers, the success event and the IOE event, also call `l()` after clearing `isLoading`. In `setupRefresh`, the header is configured with `setPullDownDrawable`, `setChangeToReleaseDrawable` and `setRefreshingDrawable`. `handleBackPressed` is marked `@Override` and returns false.

The trouble is that these names do not match the refresh library's API. The library's delegate is `BGARefreshLayoutDelegate`, with `onBGARefreshLayoutBeginRefreshing` and `onBGARefreshLayoutBeginLoadingMore`. Loading is ended with `endLoadingMore`. The `RefreshViewHolder` setters are `setPullDownImageResource`, `setChangeToReleaseRefreshAnimResId` and `setRefreshingAnimResId`. The setters here are not even consistent with the sibling fragments: `MoreDanceFragment` and `MoreAlbumFragment` use `setReleaseDrawable` where this file uses `setChangeToReleaseDrawable`, so they do not follow one real API. The sibling fragments override `d()`, and I expect `BaseBackPressFragment` declares an `onBackPressed` hook. That needs a check, because `@Override` on `handleBackPressed` only compiles if the base class really has that method.

I will rename everything to the library's real names and keep the bodies unchanged. A thin adapter that maps the short names onto the real interface would add a layer with no benefit, since the library only ever calls through its delegate interface. Keeping the logic as it is matters here. The load-more condition and the `return false` stay as they are. The order in the success handler, where the old page moves to `lastPage` before the new page is stored, stays as well. The comment notes that swapping those two lines would break the end-of-list check.

Every path has to end loading, or the footer spinner stays up. That covers the `else` branch of the load-more callback, the success event, and the IOE event, including the "没有数据" branch. The back-press hook must keep returning false so the sliding controller still closes the page. Other files get the same treatment: `MoreDanceFragment`, `MoreAlbumFragment` and `DownloadBoughtFragment` switch to the same delegate and setter names, and `EventBusHelper` moves to `util.eventbus`. I still need to check whether this file imports `EventBusHelper` or `BaseFragment` from the old packages.

The build has to compile against the library. A test should check four things. First, load-more calls `requestData` only when not loading and `currentPage` differs from `lastPage`. Second, in every other case and after either event, `endLoadingMore` is called. Third, the callback returns false. Fourth, the back-press override returns false.